The view-visibility and calendar helpers are imported from many scattered packages, including views, extensions, viewext, viewutils and several others, and CalendarUtils lives in various places. This file still points at the old locations. It should use the consolidated packages so it builds against the single home for each helper.

This file imports CalendarUtils from the bare recurrence package and setGone and setVisible from views. RecurrenceFormatter already sits next to it under app.recurrence. Across the codebase the same extension functions are reached through views, extensions, viewext, viewutils, app.ext and app.view. Other callers are moving to app.calendar.widget for the visibility helpers and to app.recurrence or app.calendar.widget for CalendarUtils. If this file keeps the stale paths, it breaks once the old packages go. So I point CalendarUtils at app.recurrence and setGone and setVisible at app.calendar.widget. That keeps the names, so the call sites stay as they are.

One thing to check is that app.recurrence.CalendarUtils has every member this file calls. There are two CalendarUtils destinations elsewhere, so I probably picked the recurrence one because this file deals with RRule. The other imports, such as util.getReadableTime, stay as they are. A successful compile is the main test, along with a quick look that views still hide and show correctly.